The account job tests are flaky and loose. After opening a page they idle for a fixed 1.5 to 2 seconds and hope the server replies have landed. On a slow runner the asserts fire too early, and on a fast one the time is wasted. The toast helper also returns the "sending" progress toast instead of the real result. Some checks are weak: after switching accounts the invite code is only checked to differ from the old one. Clearing the cache is never checked to remove search history. The tests should wait for the real outcome and assert it exactly.

Right now `toastAfter` resets `ShadowToast`, runs the action, then idles in 100 ms steps until any toast exists, for at most 150 steps. Several actions, like saving an address, first post a "sending" notice (`R.string.progress_sending`), so the loop can stop on that and return it. The comparison then fails against the real result. I'll keep looping while the latest toast is either null or equal to the sending text. The same 150 × 100 ms bound stays, so a page that never answers still ends.

Elsewhere the test uses bare `app.idle(1500)` or `app.idle(2000)` after `waitForPage`. That only confirms the page switched. It says nothing about the replies the page asks for: the invite code, the message list adapter, the order list, the address spinners. I'll add a small helper that idles in the same 100 ms steps until a `BooleanSupplier` holds, capped at 150 steps. I could instead raise the idle times, but that only trades flakiness for slowness. Polling the exact condition the next assert depends on makes every wait self-documenting.

Each condition must be the thing the page really waits for, not just any change:
- Settings page: wait until `tv_yaoqingma` is non-empty.
- After the account switch: wait until the code is no longer "CDW00001", then assert it has length 8. That is stronger than the current "not equal" check.
- Address editor: wait for `sp_qu` to have a selected item. After choosing the second city, wait until the district reads "中山区", since the district list reloads from a reply.
- Address list: wait on counts of 2 and 3, and on the row text containing "大连市" after the edit.
- Later login: wait until there is more than one row.

Some views are fetched before the loop, such as `list_my_info_more` and `addr_listview`. Their adapter may still be null at that point, so the message-list wait checks for a non-null adapter. The address waits assume `addr_listview` already has an adapter when read. That is probably true, since `rows(list)` is called on it right after; worth a check if the waits throw.

For the cache clear, I need real data to remove. Before tapping `clearhuancun`, I'll save one station record and one line record through `SearchHistoryDao.saveRecord`. Then I'll confirm `loadStations` for type 1 returns one item. After confirming the done dialog, both types should come back null. The test must pin down that null result, because it is what the DAO returns when nothing is stored. An empty list would be a different contract, and I should confirm which one the DAO gives.

The stray `app.idle(1500)` after the delete toast goes away, since `toastAfter` already waits for the result. A few assertions stay as they are after a matching wait, such as the `ll_no_have_addr` visibility check and the address count of 3. They are redundant but harmless, and still state the expectation clearly.